The project launch stepper (the "schedule template" screen) does not fit the rest of the app and misbehaves. It does not compile against the shared base model and API layer the other screens now use. Its toolbar call for the home/up arrow is an unclear method rather than the standard one, so the back arrow is not reliably shown. Worst, when location mapping is incomplete, the block that should explain why and list the unmapped locations is hidden, so users cannot see what blocks launch. The screen should build, show the up arrow, and surface the mapping warning.

Right now this activity imports BaseModel from a cc package. Other screens, such as the shopper selection screen, take it from app.common. The activity calls getSupportActionBar().t(true), whose meaning is unclear. It also fetches through static ProjectApi methods: getProjectDetails, getProjectSetupStatus and launchProject. Other screens go through the apiService instance that BaseActivity offers, and use plain Retrofit Call and Callback. I want this screen to follow that same path rather than keep a separate static helper that nothing else relies on.

The visible bug is in loadTemplate. When templateData.getMappingDone() is false, the comment says the server's message goes into the error label and a click-here row offers the unmapped locations. Yet the code sets mappingLocLayout to View.GONE, so none of that is ever seen. The fix is to make it View.VISIBLE in that branch. I keep the nested check as it is: when getUnmappedLocations().size() is 0, there is nothing to list, so only the click-here row is hidden and the message still shows. I also need to confirm that the mapping-done path sets the layout the other way, so it doesn't stay visible after a reload.

For the calls, I map each static method to its apiService counterpart. getProjectDetails keeps its name. The setup status fetch becomes getProjectLaunchDetails, still typed as Callback<ProjectSetupStatus>. The launch becomes projectLaunch, returning BaseModel from app.common. The up arrow becomes setDisplayHomeAsUpEnabled(true). I'm not inventing new endpoints, so the apiService interface probably needs to declare these three methods with those return types, and that still needs a look. I also need to check whether anything else uses ProjectApi or cc.BaseModel before either goes away.

A test should pin down the mapping branch. With mapping not done and a non-empty unmapped list, both the layout and the click-here row are visible. With an empty list, the layout is visible but the click-here row is hidden. With mapping done, the layout does not appear. It should also check that launch only fires when projectModel.isConfigured() holds, and that both the success and failure callbacks dismiss the progress dialog.